The repository's network layer goes through the webViewFragment service. Several calls it needs today have no usable endpoint there: device login and redemption lookups, which live on ApiService, one reward by id, and the player's referral dashboard.

Two undeclared methods sit where these should be. Their parameter names do not match their values, and they return an untyped result.

Some endpoints also make every caller pass the API key by hand, though it is always the same. I want these calls reachable and properly declared, with the shared context values filled in by default, so the repository compiles and sends correct requests.

WebViewFragment is a standalone Retrofit interface today. Near its end sit two bare suspend functions, IconCompatParcelizer and write. They carry no HTTP or parameter annotations and return Any?. Their parameter names do not fit their defaults: memberId defaults to the advertising-id helper, affiliateId to the time zone, experiment to the connection reader, and userId to the API key. Retrofit probably could not build a request from either, and no reader can tell which endpoint they mean. Two declared endpoints, one returning RequiredAgreement and the one returning PreferenceCategory (probably getPlayerChallenge), take X-API-Key with no default. That is why fetchRedemption passes apiKey = MoreAppsFragment.apiKey() by hand.

The need comes from the repository side. ViewModelProvider holds webViewFragment and has to reach loginByDeviceId and getRedemption, which ApiService declares. It also needs one reward by id, loaded with four values, and a referral dashboard, also loaded with four values. I considered injecting ApiService as a second service. But ApiService shares this interface's base URL and Gson adapters, so making WebViewFragment extend ApiService lets the one existing instance carry both. I will note that in the interface's doc comment.

For this to work at the call sites, ApiService's long trailing query lists need the same defaults WebViewFragment already uses: advertising_id, device_id, time_zone, device_time, connection, platform, platform_version, program_id, program_slug, build_version and api_key. The repository can then pass only the leading values.

I replace the two bare methods with real declarations:
- **Reward by id.** It takes a reward_id path value, then bearer, player id and correlation id as headers. The remaining IM- headers get defaults, following getPlayerChallenge, whose reply is wrapped the same way. The path and value names are guesses, and the doc comment will say so.
- **Referral dashboard.** It goes beside cheer, getRecruits and set_referrer. Its fourth value is sent as referrer_code, the key set_referrer uses. That is also a guess.

Both return ApiEnvelope<Any> because the reply shape is unknown. Callers get an untyped payload and must not assume fields. I also give X-API-Key a default on the two endpoints that lacked one, and drop the explicit apiKey in fetchRedemption.

There are several edge cases:
- **Name clashes.** ApiService and WebViewFragment may declare members with the same name. If signatures conflict, the inheritance will not compile. If they coincide, one declaration silently serves both. This needs a look.
- **Form fields.** The dashboard endpoint sends @Field parameters. It needs checking whether FetchEndpoint implies form encoding, or whether Retrofit will reject the method at creation time.
- **Argument order.** The repository passes its four arguments by position. The dashboard's order (auth token, player_id, member_id, referrer_code) therefore decides where each value lands. I will keep that order fixed and prefer named arguments where I can.
- **Header types.** The device-time header is an Int, matching TimeInfo.deviceTime().

Elsewhere, ViewModelProvider gains wrappers over the inherited endpoints and the new ones. MoreAppsFragment gains an offer-challenge detail endpoint that the repository also needs.

A test should run against a mock server. It should check that:
- device login through webViewFragment hits ApiService's path with defaulted query values.
- the reward-by-id call puts the id in the path and sends X-API-Key without the caller supplying it.
- each of the dashboard's four positional arguments arrives under its intended field name.
- fetchRedemption still sends the API key header after the explicit argument is gone.